ValdaliaFlagSetter is typed against opaque types whose meaning is unclear: it implements I3.a_2, holds its two states as Q.X_2, overrides a method called a(), and returns v3.y_2.a. That makes the class hard to read. It is also hard to match against the Kotlin and Compose APIs it actually works with. The sibling callback classes are moving to the real Kotlin function, Compose state and Unit types. This one should do the same, so the UI callback code reads consistently and can be reasoned about directly.

Right now ValdaliaFlagSetter implements I3.a_2 and stores flagState and uiStateRef as Q.X_2. Its a() method switches on action. In both the 0 branch and the default branch it sets the flag, calls viewModel.refresh() when the ValdaliaUiState held in uiStateRef has null options, and returns v3.y_2.a. The comment on a() already says the outcome is the same for every action value. From how the object is used (a no-arg callback, getValue/setValue on states, a singleton return), these are Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. I'll write them that way and rename a() to invoke().

I'm keeping behaviour strictly unchanged. Both switch branches, the null check on options and the refresh call stay exactly as they are. Collapsing the duplicate branches is tempting, but it belongs in a separate change, not a type cleanup. The constructor signature changes its parameter types. Callers that build this object probably already pass the same underlying objects, but they still need a look, especially wherever the field is typed as I3.a_2. ClearErrorAction, VideoSubmitAction and CreateScreenContent get the same treatment, so the types stay consistent. A test should construct the class with fake MutableStates and a view model. It should check that invoke() returns Unit.INSTANCE and calls refresh() only when options is null, for action 0 and for some other value.